Calling getPlaylistManager() from several threads at once can sometimes hand back a PlaylistManager that has no context yet, so early playlist work fails intermittently. Any caller should always get a fully set-up manager, however the app's threads happen to interleave at startup.

Right now getPlaylistManager() does double-checked locking on AllPlayApplication.class, but mPlaylistManager is a plain field and gets assigned before setContext(this) is called. A second thread can check the field outside the lock, see it non-null, and return the singleton before the context is bound. Without volatile, that thread is also not guaranteed to see the writes done inside the lock. getPlayToManager already uses a volatile field, and the doc comment says this method follows the same pattern, so the two have drifted apart.

The fix has two parts. I'll make mPlaylistManager volatile, and I'll call PlaylistManager.getInstance().setContext(this) before publishing the field, so no reader can see a reference that isn't ready. I'll also update the comment to match. I'm keeping the lazy lock rather than eager init in onCreate to stay consistent with getPlayToManager. A test should hammer getPlaylistManager() from many threads and check that every caller sees the context set.